The presenter that drives PIN setup calls its RxJava operators through short, meaningless method names such as `y`, `N`, `u0`, `v`, `r` and `b`. Nobody reading or reviewing the biometrics, location-consent, two-factor or PIN-submission flows can tell which calls switch threads, which are side effects and which subscribe. That makes threading bugs easy to add and hard to spot. Every Rx call in the presenter should use the library's standard operator names, and the behaviour of each flow should stay exactly as it is today. Sibling presenters need the same cleanup.

Every reactive chain in this presenter goes through single-letter or letter-digit method names. `enableLoginWithBiometrics`, `disableLoginWithBiometrics` and the three location handlers call `.y(mUiScheduler)` on the Completable and then use the project's `subscribe(analytics) { incrementState() }`. `loadUserTwoFaStatus` chains `.v`, `.N` and `.r` on a Single. `submitPin` uses `.N` and then `.b` with a `SwallowingSingleObserver`. `observeState` calls `state.u0(mUiScheduler)`. The zipped location-permission check uses `.N(mUiScheduler)`. From the arguments and the way they are used, these names have to be scheduler switches, a success side effect, a finally hook and subscribe. None of that is obvious on sight, and it is worst where threading matters most.

I plan to rename each call to its standard RxJava 2 operator and leave the order of the chains alone. The calls that take `mUiScheduler` become `observeOn`. That covers `y` on Completable, `N` on Single and `u0` on Observable. `v` becomes `doOnSuccess`, `r` becomes `doFinally`, and `b` with an observer object becomes `subscribe`. I considered adding small project helpers such as an "on UI" extension, but that only swaps one private vocabulary for another. The standard names are what anyone who knows Rx can read directly. The `subscribe(analytics, ...)` calls and the `BiFunction` used in `Single.zip` already read clearly, so I keep them.

The order of the chains carries the behaviour, so I need to preserve it exactly. In `loadUserTwoFaStatus` the analytics side effect stays before `observeOn`, so `StatusLoaded` is tracked on whatever thread the session-token Single emits on. `doFinally` stays after `observeOn`, so `stopRefresh` follows the switch to `mUiScheduler` and runs on both the success and the error path. I also keep the ordering in the location handlers: consent is set first, and `incrementState` runs only once `dismissLocationHint` completes. In the zipped check an error still skips the step through `onError = { incrementState() }`.

The other presenters have the same pattern, so the rename has to go through them too. The payment amount, purchase and credit-limit presenters also use short names for `getValue`, `isDisposed`, `map`, `flatMap`, `distinctUntilChanged` and `doOnNext`. Some comments in those files still refer to the short names. One mentions a "v step" and another mentions "d()". Those probably need rewording afterwards so they do not point at names that no longer appear.

A presenter test should pin down that nothing changes. It should use a trampoline or test scheduler. Approving or rejecting biometrics tracks the right event and advances the state only after the Completable completes. Each location path dismisses the hint before advancing. The two-factor load tracks `StatusLoaded`, calls `stopRefresh` on both success and error, and calls `showTwoFaError` on failure. An accepted PIN moves the flow on to the biometrics step. If the state subject emits 1, the view shows PIN entry on the UI scheduler.